Several names in the calendar screen are misleading. The field that holds the recommendation detail panel is spelled `recommendRetailView`, when it means "detail". The two lookup methods named `getCalDataFromDetailViewOrMonthlyView` actually search the daily view's data and then the monthly view's data, so the name points readers to the wrong view. Tests that reach into the activity use the misspelled field. The names should match what they refer to, so the code is easier to follow and search. Behaviour must not change, and the tests should keep passing.

In `CalendarActivity`, the field `recommendRetailView` is assigned from `vfCal.findViewById(R.id.detailViewRecommendDetail)`. It is then passed as the target view to `new DetailView().showDetail(...)` in each of the four content-type branches: shows, music, movies and sports. The resource id and the way it is used both say "detail", so "Retail" is a typo. I want to rename the field to `recommendDetailView` everywhere it is declared, assigned and read.

The public `getCalDataFromDetailViewOrMonthlyView(String id)` and its private overload have a different problem. The public method first queries `dailyView.getDatas()` and falls back to `monthlyView.getDatas()` when the first result is null. Nothing in these methods touches a detail view. The name should describe what the methods do, so it becomes `getCalDataFromDailyViewOrMonthlyView` for both the public and private signatures. The public method calls the private overload by name, so both must be renamed together or the calls won't resolve. The overloading, the null fallback and the `getDayCount() > 0` guard all stay exactly as they are. This is purely a rename.

I'm renaming rather than adding forwarding aliases or deprecated accessors. The field is package-visible, with no modifier. Adding a second reference to the same view would only keep the confusing name alive. Callers elsewhere in the codebase will still need a look, though. The public lookup method in particular may be called from other classes, and each such call has to switch to the new name or compilation will fail. The field is read directly by tests in the same package: `CalendarTest` uses `cal.recommendRetailView` in several assertions and clicks, and `DetailTest` clicks `btnAddToMyCal` through it. Those references move to `recommendDetailView` at the same time.

While I'm cleaning up names, the same pass fixes other unclear names nearby. In `LoadDataTask`, `recommendModel` becomes `model`, since the task is generic over any `Model`. In `DailyView`, `startEnd` becomes `endDate` and `params1` becomes `recommendParams`. In `DetailView`, the anonymous listener parameters become `v` and `args`, and `msgTwtitterTitle` is corrected to `msgTwitterTitle`. None of these change values, ordering or control flow. In `DailyView`, the start and end dates are still built from `getBeginDate` and `getEndDate` and URL-encoded before being put under `start_date` and `end_date`. The Twitter title still comes from the same string resources for the registered and unregistered cases.

There are no real edge cases beyond completeness. Any missed reference is a compile error, not a silent behaviour change, so the build itself checks that the rename is complete. Reflection or string-based lookups of these names would not be caught that way. I'll search the project for the old spellings as text to be sure none remain.

For tests, the existing ones already pin down the behaviour that matters. After tapping a recommendation or event row, `vfCal` shows `VIEW_FIXED_INDEX_CAL_DETAIL_RECOMMEND_DETAIL`, and the detail view shows the item title in `R.id.txtTitle` and the right label on `R.id.btnAddToMyCal`. The go-back and delete-schedule flows also run through that view. Once those tests refer to `recommendDetailView`, they should pass unchanged, which confirms the renamed field still points at the same panel.